The terminal-elevator test sends a byte with bit 7 set through the MUART and only checks that the terminal shows "é". It never checks what actually goes out on the TX1 line. A frame-level check on TX1 used to live in a separate MUART test. We want this test to assert the serial frame too, so that a framing regression is caught where the byte is really used.

Right now the test writes 0xE9 to RDU1 through the write helper, runs 100 instants, and asserts on the GUI text. It says nothing about TX1, so a wrong start bit, reversed bit order or a missing stop bit would pass as long as the terminal still decoded something. The standalone MUART frame test is being dropped from the modules tests, so this check needs a new home. The helper waits after WR rises, and the start bit could go out inside that wait and never be sampled. So I do the write inline: set address and data, pull CS and WR low, run 5, raise WR, and sample TX1 once per instant from that time.

I step runUntil one instant at a time until the sample string has 100 characters, then release CS. At 4 instants per bit, the expected pattern is a start bit, the bits of 0xE9 from the least significant one, and two stop bits. I assert that the string contains this pattern after index 0, with the full line as the failure message, so at least one sample before the frame is required. The "é" assertion stays.